When loading a page of circle members fails, for example from a network error, the list is treated like an empty result: it shows no data, the manager count resets to 0, and load-more stops. A failed load should leave the current list alone and let the user retry by pulling up, without the retries flooding the server.

Right now the background runnable catches any exception from building params or making the request, prints it, and posts the same UI handler as on success. With mCircleMemberContainer missing or empty, control falls into the else branch. That branch shows no data and sets managerNum to 0, so a transient error looks the same as a circle with no members. I want to record a failure flag in the catch block and copy it into a final local for the posted runnable. On failure, the runnable sets isloadmore to true and returns before any list-update logic, so existing data and managerNum stay as they are.

The catch is that on an empty list the footer stays visible. If I call mListview.finishLoading() right away, the footer re-arms and fires another request at once, looping. So I delay finishLoading by 3000 ms through mHandler.postDelayed to space the retries. A test should check that a failed request leaves the displayed members and managerNum unchanged and that the next load does not start until after the delay.